Saving the last-connected time for a device relies on a timestamp helper pulled in from an unclear package, `a.currentTimeMillis`, instead of a standard clock. The stored value should be the current moment in epoch milliseconds, taken from a dependable, well-understood source.

Right now `updateConnectionTimeCoroutine` looks up the device id at `deviceIndex` in `connectedDevices`. It then calls `currentTimeMillis()` imported from package `a` and hands the result to `viewModel.deviceDao.updateLastConnected`. The comment promises epoch milliseconds, but the imported helper has an unclear name and origin, so nothing here shows it keeps that promise. Its package probably also goes away with the other files changing. I'll switch to `System.currentTimeMillis()`, which is the JVM's epoch-millisecond clock, and drop the import. I'm choosing this over adding a new wrapper because the comment already names the contract and the JDK call meets it directly.

The index lookup still comes first, so an out-of-range `deviceIndex` still throws `IndexOutOfBoundsException` before anything is written. I should search for other callers of `a.currentTimeMillis` and move them over too. A test should check that the value passed to `updateLastConnected` falls between clock readings taken just before and just after the call. It should also check that an invalid index leaves the DAO untouched.